The location-lookup view model no longer lines up with the shared pieces it depends on. It pushes loading and result updates through a terse helper named `l` that the rest of the app is moving away from. It sets the response model's success flag under an old property name. It also calls the safe reverse-geocoding helper as a plain static function with the geocoder passed in. The view model should compile against the current shared APIs and keep its behaviour: the loading indicator, the error responses and the single result stream all work as before.

Today `doReverseGeoCoding` calls `Extensions.getFromLocationSafe(gCoder, latitude, longitude, 5)` with the geocoder as the first argument. `buildResponse` and `handleResponse` set `isSuccess` on the response model. `fetchPinCodeDetails` turns loading on and off through `loadingLiveData.l(...)`, and `handleResponse` sends every outcome through `locationResponseLiveData.l(...)`. The ESIM collectors and start/catch hooks, and the affidavit download view model, are all moving from `l` to the standard `postValue`. So this file has to follow. The model's flag is now exposed as `success`, and `getFromLocationSafe` is probably now an extension on `Geocoder` declared inside `Extensions`.

For the geocoder call I bring `Extensions` into scope with `with(Extensions)` around the one call. Adding an import would also work, but the scoped block keeps the change local and makes it clear where the function lives. For the LiveData updates I pick `postValue` over `setValue`. The `AgentApiService` callbacks and the suspend geocoding path may run off the main thread, and `postValue` can be called from any thread. Whether `l` did the same thing needs a look. If it set the value synchronously, then timing changes slightly.

One edge case comes with `postValue`. Values posted in quick succession from a background thread can coalesce, so observers may see only the last value. For loading, a fast true-then-false may never show the spinner. That is harmless, but worth knowing. The result stream gets a single post per outcome, so nothing is lost there. Geocoder failures must still skip the loading toggle, and the comments about `exceptionMsg` holding the code afterwards have to stay true.

Tests should pin down three things. Loading must go true and then false on both API success and API error. An API error must arrive on `locationResponseLiveData` with `success` false. A null or empty geocoder result must report EMPTY_PINCODE_LIST without calling the API.